The More-menu tests, Dashboard Lights among them, launch the app and walk straight through "主程式" into the menus with no car paired first. The app now seems to need a paired car to get there. The tests should set one up first, so they walk the real path again and keep passing.

The Dashboard Lights test today launches through AppDriver, taps "主程式", "moreBtn" and "Dashboard Lights", and then checks that the grid holds 18 items. Nothing pairs a car beforehand. Probably the app now needs a paired car before the main screen leads into the More menu, so the walk fails before it ever reaches the grid. The sibling tests for Rate & Review, Order Sensor, User Manual, Contact Us, Settings and the More menu itself all gain the same one-line setup.

I will call the shared StandIns.pairDefaultCar() helper at the start of the test. The other option is to stub the pairing check inside AppDriver.launch, but then the tests would skip a precondition the real app enforces. The helper keeps the path honest and matches the other More tests. Nothing else in this test changes. It should still show that the grid holds 18 lights and that tapping one shows its text and image.